The schedule-rendering code uses unclear names. ScheduleTable's shared amount cell format is called style2, its PdfCanvasSink field is called canvas2, and a loop variable is called r2. These read like numbered leftovers, not descriptions of what they hold. Give them meaningful names so PdfCanvasSink and ScheduleTable are easier to follow, with rendering output unchanged.

At present ScheduleTable holds a static CellFormat named style2. Every constructor call rebuilds it with format 253 and wrap on. PdfCanvasSink.writeRecord reads it for each of the five amount fields, setting x to the column's right rule minus the border and cell gaps and y to the row, then passing it to PdfDrawUtil.drawField. The sink field is canvas2, which is easy to confuse with the real PdfContentByte canvas passed alongside it. I'll rename style2 to amountFormat, since it only formats amounts, canvas2 to sink to match its type, and r2 to record. The Javadoc comments that name style2 or canvas2 get updated too.

This is a pure rename. The shared static state and the fact that every writeRecord call gets the same cursor x and y stay as they are. The field is package-private and static, so any other reader in the package also needs updating. I'll search the project for style2 and canvas2 before finishing. A test should confirm the rendered PDF is unchanged, with amounts placed in the same columns.